The closure classes behind our fragments' onCreate and onResume timing hooks have opaque numbered names. The numbering is not even consistent: in most fragments the "3" closure wraps onCreate, but in MarketCommentDialogFragment "1" does. Readers cannot tell which callback a closure drives. We want each closure named for the fragment and the lifecycle method it runs, with behaviour unchanged.

Today onCreate builds a state array of {this, savedInstanceState, join point} and hands FragmentCreateTimeAop a TLogMainRecommendNearbyFragment$AjcClosure3 through linkClosureAndJoinPoint(69648). onResume does the same with {this, join point} and $AjcClosure1. The superclass method runs only if the aspect runs the closure. Nothing in the name says which closure belongs to which callback, and the numbers vary across fragments, so misreading them is easy. I will give every closure a name made of its fragment and "OnCreate" or "OnResume" plus "Closure". I prefer that to keeping the numbers and only adding comments, because the type name travels with every call site.

The closure classes themselves need to be renamed in their own files to match. Every call site in the sibling fragments and dialogs has to be updated, along with the comments and javadoc that mention the old names. The helper ajc$preClinit in ProgressDialogFragment gets a readable name as well. The state order, the casts in each run method and the 69648 flag stay the same. A test should confirm that onCreate and onResume still reach the superclass through the aspect and that the state indices still line up.